The hotword detector still counts as available while a phone call is ringing or running, even though the call holds the microphone. Hotword availability should turn off for the length of a call and come back once the call ends. Callers also lack two things. After a recognition finishes, they cannot lift the pause that was set when speech stopped, so detection does not resume. They also cannot set, in one step, whether detection is requested and whether it is paused, with listeners told only when something actually changed.

Right now isAvailable() returns true only when neither bit 8 nor bit 16 of the flags is set and the model info reports ready. Nothing describes a phone call, so a ringing or active call leaves the hotword available while the microphone belongs to the call. The controller already has a pattern for conditions like this: a boolean setter such as setCarModeActive flips one bit through flags.set, which reports whether the bit changed, and calls notifyChanged only then. I'll add a call bit, 2048, in the same way and widen the mask in isAvailable from 24 to 2072 (8 | 16 | 2048), updating the comment to explain it. Before I use 2048 I still need to check that no other condition already uses that bit. The code that watches the telephony state and calls the new setter lives elsewhere and has to be connected up as well.

For resuming after a recognition, onDetectionChanged sets detectionShouldBePaused when speech stops. A restart method will clear that field and always notify, so listeners re-evaluate even when the field was already clear. I'll also add updateDetection(requested, paused), which writes detectionRequested and detectionShouldBePaused together and notifies only when at least one of them differs. That spares callers from poking the fields one by one and firing extra notifications.

Tests should pin down several things. isAvailable must be false during a call even with the model ready, and true again after the call ends. Setting the in-call state to the same value twice must notify only once. restart must clear the pause and notify. updateDetection must be silent when both values match and must notify once when either one changes.